The app-start wait in AppStart decides the screen has settled too early. It only watches visible text, so it can stop while views are still being added or images are still loading. Later checks then see a half-drawn screen. The wait should last until the layout and images have stopped changing too.

Right now the settle loop idles the main looper and sleeps 100 ms per pass. After each pass it joins the texts of all roots and counts consecutive passes where that string is unchanged and StandIn.pending() is false. It stops after 60 passes or 6 stable ones. The stability test only looks at text. A screen whose text is final but whose view tree is still growing, or whose ImageViews have no drawable yet, counts as settled. Six passes of about 100 ms each is also a short window for slow asynchronous work.

I'll make the fingerprint include the structure as well. A small walk over the first root's view tree counts every view and every ImageView whose getDrawable() is non-null. I append that count to the text snapshot, so added views or newly loaded images reset the streak. A sturdier wait hook would be another option, but a fingerprint keeps the loop generic. I'll raise the limits to 100 passes and 15 stable passes, because images can arrive late. The walk covers only roots().get(0), so content in other windows still depends on text alone. The walk uses an explicit deque rather than recursion.